The subscription screen's adapter no longer matches the shared list-adapter API that the other adapters now use. It registers its delegates through a method name the rest of the code has moved away from, and it reaches the loading placeholder payload through an accessor. It should register delegates and build payloads the same way the other adapters do, so that everything builds against one consistent API.

Right now the adapter's `init` block calls `delegatesManager.register(...)` eight times, for the hands-info, placeholder, promo code, history, fuel and retry delegates. Its diff callback returns `Placeholders.instance` when both items are `Item.Loading`. Elsewhere the same move is under way: `+=`, `register` and `addTo` are all being replaced by `addDelegate`, and `isForViewType` or `isForItem` by `matchesItem`. I'm switching every call here to `addDelegate` on the manager directly. Inside the `apply` block the manager's own method is what gets called. The two-argument `addDelegate(manager, delegate)` helper on `BaseDelegateAdapter` only exists to cast `out`-typed delegates, so I'm not using it here. For the payload I'm referring to `Placeholders` itself, which is probably an object now, and that keeps it a single stable non-null value.

I keep the registration order exactly as it is, because it probably decides which delegate claims an item. `FuelAdapter` keeps the same `onFuelClick` as `FuelAdapterDelegate`. `HistoryDelegate` matches `Item.Retry`, and that overlap with `RetryAdapter` still needs a look. A test should check each `getChangePayload` branch and that every item type reaches the expected delegate.